The Robolectric tests open the "Photograph" shared preferences with a bare `0` as the mode, which is a magic number that hides the intent. They should state the private mode by its named constant everywhere. Then a reader sees at once which mode the tests use and that it matches the app.

The tests across the mine package all read or seed the "Photograph" preferences with `getSharedPreferences("Photograph", 0)`. In SettingMineActivityTest, this happens in the logout check, which asserts that `userId`, `secrettoken` and `password` are gone and that `isFirstTime` is false. The literal works because `Context.MODE_PRIVATE` is zero, so nothing here is broken. It is a readability and consistency problem: a bare 0 tells the reader nothing. Behaviour stays the same, since the value passed is identical.

I am using the framework constant directly rather than adding a shared helper or a test-local constant. The call sites are spread across several test classes, and several already wrap the call in small `prefs()` helpers. Swapping the argument is the least invasive fix. Each file needs an `android.content.Context` import, and the edit has to be made consistently in every test that opens these preferences. No new test is needed, because the existing assertions should pass unchanged.